The activity code across the timer app is full of explicit casts on every view lookup, such as casting the result of findViewById to a SeekBar, TextView or Button. Since the support library's findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup blocks harder to read. The view lookups in the interval timer screen, and the matching ones in the settings and presets screens, should read cleanly without redundant casts. Behaviour must not change. Each field should still receive the same view as before.

In IntervalTimer's onCreate, after the last-activity preference is written, the code looks up about twenty views: the swipe layout, two seek bars, the timer text views, the cycle labels, and the start, reset, clear, plus/minus and save controls. Each lookup wraps findViewById in an explicit cast to the field's type. Because findViewById is generic on AppCompatActivity, the cast does nothing the compiler can't already infer from the assignment target. That is why the IDE flags every one of these lines as a redundant cast.

The fix is to drop the casts and let type inference pick the view type from the declared field. I'm not introducing view binding or a helper method. The casts are the only problem, and the generic API already covers it with no new dependency or structural change. At runtime nothing changes: a generic return still carries an implicit checked cast at the assignment. A wrong layout type would still fail fast with a ClassCastException, only at the same assignment without the visible cast. The MediaPlayer setup that follows stays as it is.

The same cleanup applies to Settings and IntervalTimerPresets. One Settings edge case needs care: the RadioButton lookups go through getResources().getIdentifier. There the target variable is declared as RadioButton, so inference still resolves correctly. The existing behaviour, where an unknown id returns 0 and the following setChecked fails, stays as it is. While touching DataSource.deleteAll, I'm also fixing the column index. It is stored in a long and cast back to int, so it becomes an int named for what it is. The rows deleted stay the same.

There is no new logic to test. The existing screens should still inflate and wire up their listeners. A quick smoke test that launches IntervalTimer and checks that its seek bars and buttons are non-null and respond would confirm the types still line up. A compile with lint should show the redundant-cast warnings gone.